The cleaning feature's drawables, colors and strings are being moved under a module-specific name prefix so they stop clashing with same-named resources elsewhere in the app and its libraries. AppResources still refers to the old unprefixed names, such as the level icons, checked and unchecked icons, button text colors, and the count and percent format strings. Once the rename lands, the project no longer compiles. Every name-based mapping in AppResources should resolve to the renamed resources, so screens keep showing the same icons, colors and text. Unrelated entries should stay as they are.

AppResources is a set of nested holder classes (DrawableIds, ColorIds, StringIds, IntegerIds, MenuIds and a lowercase string class). Each one maps names the code reads onto either hard-coded integers or fields from the generated R. The R-backed entries point at plain names like R.drawable.ic_level_high, R.color.level_low and R.string.seconds_format. Those generic names are the problem. Any other module or library that ships an ic_checked or a percent_format can override or collide with them at merge time. The resources are being renamed with a module prefix, so every constant here that names one of them has to follow, or R will simply lack the field.

The fix is to repoint each of those constants at the prefixed R field and leave the public constant names untouched. Callers read AppResources.DrawableIds.highIcon or AppResources.string.cleaningFormat, not R directly, so keeping the left-hand names stable means nothing outside this file needs editing for these references. I could keep the old resource names alive as XML aliases next to the new ones. That would double the resource set and bring back the very names that collide, so updating the references here is cleaner. Another option would be to swap the R references for literal integers like the color13 and string45 entries. Those integers don't follow renames or id reassignment, so that would be a step backwards.

Not everything in these blocks is being renamed. ColorIds.highlight points at R.color.agreement_link, which isn't part of the cleaning set, so it stays as it is. The long runs of numeric constants (color13, string45, integer73, menu18 and the like) aren't name-based, so a resource rename doesn't touch them. Whether any of them happen to equal ids of the renamed resources needs a separate look. It isn't something this edit should guess at.

The grouping is uneven and I'll preserve it rather than tidy it. StringIds holds drawable references (bottomIconHigh, ic_unchecked, topIconLow). IntegerIds holds the checked and unchecked drawables, and MenuIds holds format strings. Why they sit there is unclear, but moving them would change the public shape of the class. Several constants also share one target: highIcon and highSecondIcon, checked, ic_checked and iconChecked, and sizeFormat in both StringIds and MenuIds alongside string.cleanedSize. Each duplicate has to move to the same new name, or two views meant to look alike will diverge. Some names are odd too, like LOW pointing at the image clean count format and sizeFormat pointing at seconds_format. I'll keep those pairings exactly, only swapping in the prefixed name.

Beyond this file, the renamed resources themselves have to exist under the new names, presumably in the values and drawable XML. Any layout, style or selector that references them by @drawable or @string name probably needs updating too. No other Java source should need edits, since the code goes through AppResources. It's worth a search for direct R.drawable.ic_level_ or R.string.seconds_format uses elsewhere, in case something bypasses this class.

The first check is that the project compiles, which catches any missed reference. Beyond that, an instrumented test should resolve each R-backed constant through getResourceEntryName and assert the name carries the module prefix. It should also assert that highlight still resolves to agreement_link. A final check that the duplicate constants remain equal to each other would catch a half-updated pair.